The main screen's bottom bar has a mall tab (tabMall), but no page is wired to it, so only the report and mine tabs open anything. Tapping the mall tab should open the science-and-mall page, with the mall shown first and science one tab away.

MainActivity keeps a `pages` list that pairs tab view ids with fragment factories. It has entries for tabReport (ReportNewFragment) and tabMine (MineFragment). Nothing maps tabMall to a fragment. I'm adding MissionFragmentMall, which hosts both the mall and science pages through ScienceAndMallPageListener. Because the pages are declared in one list, all I need here is to insert `R.id.tabMall to { MissionFragmentMall() }` between report and mine, plus the import. The existing tab-switching code presumably handles it like the other entries, but I still need to confirm that it keys off the ids and not off list positions.

The test should click tabMall and find exactly one MissionFragmentMall in the activity's fragment manager. Inside it, MallFragment should be visible first. Tapping kepu should show MissionFragment, and tapping shangcheng should bring the mall back. After switching back, only two child fragments should exist, which shows the pages are reused and not recreated. The tabMall view id also needs to exist in the main layout, which I should check.